ImageOperation keeps a setHandler method that takes an ImageGridLayout, only to forward it to the listener. That ties the jsonoperation package to a concrete handler class for no gain. Remove this extra coupling so image requests get their listener the normal way.

Right now ImageOperation, which extends ImageRequest, has a setHandler(ImageGridLayout) method whose whole body is a call to setListener(handler). Its only purpose is to accept one concrete type, and for that it imports ImageGridLayout from the service.handler package. WSCompoundImageView is the caller that uses it, passing its dimensions object for each request that createOperations returns. The wrapper adds no behaviour, and it makes this operation class depend on a specific layout handler.

I am deleting setHandler and the ImageGridLayout import. In WSCompoundImageView I am changing the call to request.setListener(dimensions). That call compiles only if dimensions fits setListener's parameter type. The old wrapper passed an ImageGridLayout straight into setListener, so it probably fits, but I still need to check the type of dimensions. I also need to search for any other callers of setHandler. Nothing else should change: the desiredHeight and desiredWidth settings stay as they are. A test should confirm that each operation created by createOperations still reports back to the same dimensions listener as before.